The game shell's main loops do not honor a shutdown deadline consistently. The applet loop decides whether to keep running by checking the wrong timestamp. The alternate loop exits the instant any deadline is set, instead of running until that deadline passes. On top of that, each paint resets the frame counter. The result is that timed runs end early or late and frame counts are lost. Both loops should keep running until the deadline actually passes.

In the applet startup loop, the first condition is `0L == benchTime * -3394630083677305545L`. The second condition compares the current timestamp against `shutdownTime`. So the "no deadline set" test looks at a different field from the deadline being enforced. If `benchTime` is set but `shutdownTime` is zero, the comparison against a zero deadline fails and the loop stops at once. If `shutdownTime` is set but `benchTime` is zero, the loop runs past the deadline. The second loop, after `prepareGame`, only checks `shutdownTime == 0`. Its comment says it does not wait for the deadline, so it bails out the moment a deadline appears, with no grace period. I want both loops to use the same predicate: run while `shutdownTime` is unset or `TimeUtil.nextTimestamp` is still below it. That is the simplest consistent fix. I'll also rewrite the outdated comment.

Separately, `tickAndPaint` calls `resetFrameCounter()` on every paint. That probably zeroes the frame count each frame, so any rate or count measurement stays near zero. I'm dropping that call. What resets the counter elsewhere still needs a look. A test should check that each loop keeps iterating with a future deadline, exits once it has passed, and runs indefinitely when no deadline is set.